In the add-friend contact list, the content line under each row is shown or hidden according to getContent, even for rows with switch status 3, where the line actually shows the remark. Such rows can show an empty line or hide a remark that exists. Also, after a friend request succeeds, the "requested" state should land on the row that was tapped, even if the list has shifted since.

The bind code puts the remark into tv_content when getSwitch_status() is 3, but the visibility check that follows still tests getContent for every status. The old comment even says so. A status-3 row with a remark but no content hides its remark, and one with content but no remark shows a blank line. I'll have the check test the same field the view is showing, the remark for status 3 and getContent otherwise, so the visibility matches the text. Tests should cover status 3 with only a remark, status 3 with only content, and another status with content.

In addFriend, the row is looked up again through mHolder.getAdapterPosition() when the request callback runs. By then the holder may be recycled or the data changed, so setSwitch_status(1) could mark the wrong row, or the position could be NO_POSITION. I'll look up the GroupMemberBean once, before the request is sent, and use that same object for both the id parameter and the update on success. A test should check that the object whose id was sent is the one marked with status 1.